In Hy2PortHop, the local variable names in the port-range code are misleading. In portFromSpec, the index of the ':' separator is called "dash". In the range parser, the index of '-' is called "first". Readers have to re-check which separator each one tracks. The names should match what they hold, with no change in behaviour.

portFromSpec looks for ':' in a spec like "a:b". If the colon is past position zero, it parses both sides, orders them with min and max, and picks a random port from lo to hi inclusive. Any parse failure returns 0. The variable holding that index is named dash, which is wrong. The range parser further down does the reverse. It finds '-' in entries that have no ':' and turns "a-b" into "a:b", but it keeps that index in a variable called first. I rename the colon index to colon and the hyphen index to dash, so each name states the character it locates.

This is only a rename. Every condition stays as it is: colon > 0, dash > 0 together with !r.contains(':'), the substring bounds, and the integer checks. Both variables are local, so no callers change. Range parsing and the random port staying within bounds should behave unchanged. The VpnCallback parameter cleanup elsewhere is a separate tidy-up.